The splash screen's routing code carries leftover clutter: a null-initialised intent and a second copy made only so the UI-thread callback can use it. The same cleanup pass also covers dead ad-preference reads, duplicate branches and redundant share-intent calls in other screens. The code should be easier to read, with the same behaviour.

In the splash screen, `intent` is declared as `Intent intent= null;` and then assigned in the branches that choose between the intro and the main screen. The null initialiser plus a later assignment means the variable is not effectively final. That is why `finalIntent` exists: it is a copy that the anonymous `Runnable` passed to `runOnUiThread` can capture. If I drop the initialiser, each path probably assigns `intent` exactly once, which makes it effectively final. The runnable can then use it directly and the copy goes away. The compiler checks this for me. If some path leaves `intent` unassigned, or assigns it twice, the capture fails to build, so I will check the part of the if/else I am not editing.

The routing must stay exactly as it is. A fresh install (`firstStart` defaults to true), or a user who revoked storage access, goes to `intro`. Otherwise the user goes to the main screen. A test should cover both routes. The other cleanups follow the same rule of no behaviour change. In `player` and `imageviewrs`, the if/else called `copyFile` identically on both branches. The unused ad-preference reads and layout lookups in those screens go, along with the `ArrayList` that was never sent. In `shareFile`, only the final `setAction` took effect anyway, and in `player` only the final `setType`. In `intro`, the constructor did nothing but create a `Handler` it never used.